Base64Tables fails to build its alphabet tables. The static initializer calls an encodeUtf8 helper on EqualityPolicy and reads a public bytes field, and neither is a proper source for the data. The standard and URL-safe alphabets should come from okio's ByteString, so the class compiles and fills map1 correctly.

Right now the static block already declares a ByteString local from ByteString.EMPTY, but the file never imports okio.ByteString. It then builds map1 with EqualityPolicy.encodeUtf8(...).bytes. The encoding is routed through an unrelated class, EqualityPolicy, and the code reaches into a raw bytes field instead of using public API. The second call, for the "-_" alphabet, also goes through EqualityPolicy and keeps no result. The fix is to import okio.ByteString and call ByteString.encodeUtf8 for both alphabets. I take map1 from toByteArray(), which returns a copy, rather than from an internal field. Only a copy lets the table stay stable if the ByteString is shared.

I keep the discarded second call as it is, even though dropping it would not change the class's behaviour. No other files change. Any callers that relied on EqualityPolicy.encodeUtf8 probably need a look. A test should pin down that map1 has 64 entries and that indexes 62 and 63 are '+' and '/', as the class comment states.